The sensor listener has a field named `identity` that actually receives the inclination matrix from `getRotationMatrix`. The name suggests an identity matrix and misleads anyone reading the orientation code. It should be named after what it holds, with no change in behaviour.

Today `identity` is a `float[MATRIX_SIZE]` passed as the second argument to `SensorManager.getRotationMatrix`, the slot for the inclination matrix. Its own doc comment already says it gets the inclination matrix and is not read afterwards. So the name contradicts both the comment and the API. A reader could easily think an identity matrix is being fed in, or that the result is somehow the identity. Renaming it to `inclination` makes the field, its comment and the call agree.

The comment also hints at a bigger option: since the value is never read, I could pass null, which `getRotationMatrix` accepts for that argument. I'm keeping the array and only renaming. That keeps the change purely cosmetic and leaves room for reading inclination later. The field has no access modifier, so other classes in the same package could reach it; I still need to check for any such uses. Nothing about the output should change: `inR`, and `outR` from `remapCoordinateSystem`, come out exactly as before. A clean compile is the main check.